The purchase success page is fed by several screens that each build their own differently shaped page data, in different packages and with different field names. This means title, pack name, validity and price can land in the wrong slots or be dropped. Every caller, including the special Tong offers screen, should hand the page one consistent set of fields.

TongOffersSpecialFragment currently imports PageData from successpage and fills message, offerName, validity and price. The child Tong fragment uses a PageData with topLabel and validityName, and the recharge payment screen uses one from success_page with headerTitle, title and desc. The success page reads a single "PAGE_DATA" extra, so these shapes probably don't all match what it actually renders. I'm consolidating on one parcelable in the purchase package with title, packTitle, validity, packPrice and optional extras. Here I switch the import and rename the arguments: the "being processed" string goes to title, the offer name to packTitle, and the "@"-prefixed price to packPrice.

I'm not adding a shim in the old package, because keeping two classes is exactly the drift I'm removing. The pack name and validity stay empty strings when the offer is missing, and the price becomes just "@". A test should launch the success page with this bundle and check that the title, pack name, validity and price each appear in the right place. I still need to look for any remaining imports of the old packages.